VotingViewModel builds its blank create form with a row of positional nulls, a zero and an unexplained 127. It also writes the selected vote through an unclear two-argument state update. Both are hard to read and maintain. The blank form should plainly take every default, and selecting a vote should plainly publish it.

Right now the constructor seeds createBodyState with a VotingBodyCreateModel built from six nulls, a zero and 127, followed by a trailing null. The only explanation is a comment that repeats the arguments. The intent is just "all fields at their defaults", so I'll use the no-argument constructor and reword the comment to say exactly that. This probably depends on VotingBodyCreateModel having a public no-arg constructor that produces the same defaults, and I need to check that. Two other view models build BalanceModel the same way, so I'll switch them too.

In the vote selection handler, selectedVotingState is updated through updateState(null, voteModel). The intent is simply to publish the new value, so setValue is the clearer call. The null guard stays. So does the call to loadVoteStats, which sets selectedVoteId. A test should confirm that selecting a vote makes it the current value of selectedVotingState, and that a null selection leaves the state unchanged.